In the order list, a course order with no lecturer can show another order's lecturer name and section count. This happens when the row is a recycled view. Such rows should show no author or section text. Users should never see details that belong to a different order.

In the course branch of OrderAdapter's convert, I set tv_author and tv_section only when courseItem.getLecturer() is non-null. There is no else path. Rows get recycled, so a holder that last displayed a course with a lecturer keeps "讲者:…" and "N节" when it is rebound to a course without one. The cover and title are always rebound, so they do not go stale the way these two fields do. The fix is to reset both views explicitly when there is no lecturer, setting them to empty strings. That keeps the existing rule that the section count is shown only alongside a lecturer. I considered hiding the views instead, but that would need a matching "show" call on the other path and could change the layout. Clearing the text is the smaller change.

The comment nearby says the price and other fields are also set only when the goods info is non-null. Those fields probably have the same stale-row problem, and I'll need to check them separately. The other list adapters are getting matching fixes for image views with empty URLs. A test should bind a holder to a course that has a lecturer, then rebind the same holder to a course with a null lecturer. It should assert that both tv_author and tv_section are empty.